The driver-UUID lookup in cow.lifecycle.application is written against an unclear `fa.o_2` type and an `H0` operator, and `TokenAndDriverUuid` is not imported. It should build on standard RxJava 3 Observables so the code compiles and reads clearly.

Right now `getDriverUuid` takes an `o_2<JwtAuthPayload>` imported from `fa` and chains two `H0` calls: one pulls `driverUuid` from the payload, the other wraps it with the token into a `TokenAndDriverUuid`. The shape is clearly two mapping steps, but nobody can tell that from `H0`. `TokenAndDriverUuid` lives in `cow.cow_listener` and has no import. The location code is getting the same treatment, with RxJava's `Observable` imported under the old alias. I'll do the same here: alias `io.reactivex.rxjava3.core.Observable` as `o_2` so the signature and callers keep working, replace `H0` with `map`, and add the `TokenAndDriverUuid` import.

One thing needs a look. The doc comment promises nothing is emitted when the payload lacks a driver UUID, but RxJava's `map` cannot emit null. So I should check how `driverUuid` is typed and what callers expect. A test should feed a payload with a UUID and assert the emitted token and UUID pair, and also cover a payload without one.